The Dagger components and factories type their view providers as the contract's View2 interface, for example GlobalConfigContract.View2. The contracts' view type is meant to be View. Every component wiring a presenter to its view should use the View type, so the injection graph stays consistent and compiles.

Right now the function switch component builds viewProvider as a Provider<GlobalConfigContract.View2> from FunctionSwitchModule_ProvideViewFactory. It then passes that to FunctionSwitchPresenterFactory.create, which also expects View2. The same View2 typing appears in the Finance, Video, Home, Message, ClockIn, Notepad and Customer components. The contracts are being settled on a single View interface, so every one of these provider declarations has to move together. The obvious alternative is to keep View2 as an alias or subtype. That would leave two names for one role and a generic mismatch wherever Provider<View> meets Provider<View2>, because Java generics are invariant.

I change the local variable in this component to Provider<GlobalConfigContract.View>. The presenter factory's field, constructor and create signature need the same change. I still need to check that FunctionSwitchModule's provideView returns View, and that the presenter's constructor takes View. A compile of the injection graph is the real test, and each presenter should still receive the module's view instance.